When both a placeholder drawable and a downloaded bitmap have been set on the image-with-progress view, every layout pass re-applies the placeholder and then the bitmap. The image size flips each time and keeps asking for another layout. The view should settle on the bitmap and stop relaying out.

Right now onLayout calls super, then re-applies localDrawable if it is set and then localBitmap if it is set. Once a bitmap arrives, setImageDrawable has already stored the placeholder in localDrawable and nothing clears it, so both get applied on every pass. Switching the inner image between the placeholder and the bitmap changes its size, which probably requests another layout, so the view never settles. The fix is to make the two mutually exclusive: re-apply the bitmap when there is one, and otherwise fall back to the drawable.

I could instead clear localDrawable inside setImageBitmap. But that throws away state, and the order of calls from the loader still needs a look. Choosing the bitmap inside onLayout leaves both setters unchanged. If only a drawable was ever set, it keeps being re-applied as before. The comments in onLayout and setImageDrawable describe the old order and need rewording. A test should set a drawable, then a bitmap, run layout, and check that the bitmap is shown and that the drawable is not applied again during layout.